Screens that react to login state observe the shared user-info LiveData under the unclear name `userInfo_2`, through mixed property and getter access. Everyone should reach the same shared user info under one plain name, `userInfo`. The city features screen also needs a named argument key for its city id.

CityFeaturesFragment gets UserInfoViewModel from the activity and observes `userInfo_2`, setting `isLogin` from whether the value is null. Login changes then rebuild the comments, and the first delivery is skipped by the existing check. HotCityFragment and ProfileEditFragment use the same `userInfo_2` property, and ProfileFragment calls `getUserInfo_2()`. So one LiveData is read through an odd, inconsistent name. The `_2` suffix suggests an earlier field, but I can't tell why it exists. I'll rename the view model member to `userInfo` and update every caller in one pass: observers, direct `.value` reads, and `postValue` calls. A parallel alias would keep two names for one object. The new FeaturesFoodFragment observes `userInfo` as well. UserInfoViewModel itself still needs a look to make sure nothing else refers to the old name.

For the city id, I'll add a file-private argument key `ARG_PARAM1` set to "cityId" next to the fragment. It is private because ProfileEditFragment already uses the name `ARG_PARAM1` for its own key. Whoever builds this fragment's arguments must use the same string; that still needs checking.

A test should pin down two things. Logging in or out while the comments are shown still flips `isLogin` and rebuilds them. The initial delivery is still skipped. Profile avatar and nickname edits should keep reaching other observers through the renamed property.